Asking for the number of member posts in a user group breaks whenever the group actually has posts. The count call should report how many posts the group has, in both the message and the "result" value, so callers can rely on it.

getUserGroupMemberPostsCount calls getUserGroupMemberPosts, fetches result.getBlock(EiConstant.resultBlock) before checking the status, and on the non-zero status path asks that block for its row count. The zero-status path never asks the block for its row count, so only groups that have posts fail. The member-posts service probably puts its rows under the "result" key as a plain List attribute, not as an EiBlock. The tests already read service results that way, for example getAllUserGroups via get("result") cast to List. If so, getBlock finds nothing and getRowCount hits a null.

I could make getUserGroupMemberPosts emit a real block, but other callers probably depend on the List form. So I'll read the attribute with result.get(EiConstant.resultBlock), cast it to List, and use size(). The status handling and message texts stay as they are. A missing attribute with a non-zero status would still fail, so the producer's behaviour needs a look. A test should put known posts in a group and check that status is 1, that "result" equals the count, and that the message reads "用户组下有N个成员岗位". It should also check that an empty group returns status 0.